InitialLoadEffect names its effect stream `scope`, which suggests a CoroutineScope, not a Flow<EditEffect>. The KDoc repeats the wrong name. The same mix-up appears in ItemListEffect. The parameters should say what they hold, so readers stop misreading how effects are collected.

Today InitialLoadEffect takes `scope: Flow<EditEffect>`. Unless auto-focus already happened, it loads the repository and reports FocusName. Then it calls `scope.collectLatest` and starts UpsertPasswordAction for each effect, cancelling the run still in progress when a newer effect arrives. The name `scope` reads like a coroutine scope, yet it is only the flow of effects being collected. The KDoc's "emitted by [scope]" has the same problem. I am renaming the constructor property to `effects` and updating the KDoc link and the collectLatest call. This is a pure rename: collectLatest semantics and the UpsertPasswordAction arguments stay the same.

The companion ItemListEffect has the same smell, with `state` holding an ItemViewModel and `scope` holding the flow. It becomes `viewModel` and `effects`. Because these are parameter names, any caller using named arguments such as `scope =` or `state =` breaks. I still need to search the call sites and update them. Behaviour does not change, so existing tests only need to compile and pass. No new assertion is needed.